The manager overview and surrogate-manager screens in the evaluation initiation flow have no way to populate their direct-report lists. A manager opening the flow should see their directs' documents for the selected template period, with the selected direct's name, short name and first step filled in. A surrogate manager should see the directs whose documents they handle for that period.

The application module already has init methods driven by page flow scope. For example, the FYI feedback init reads LoggedInPerson, EvaluationId and pEvalPcpnId from the ADFContext page flow scope and passes them on. Nothing comparable exists yet for the manager overview or the surrogate view. I am adding two methods in the same style, which the task flows can call as method activities. They build on the existing query and pageFlow helpers, which I take to set bind variables and execute the named view object. initMgrOverviewDirects queries MgrOverviewDirectsVO by pManagerId and pTemplatePeriodId. It then walks the rows, and when a row's PersonId matches pPersonId it copies WorkerDisplayName, ShortName and FirstStepCode into pFullName, pShortName and pFirstStepCode. Rows with a null PersonId need a guard. If several rows match, the last one wins. If no row matches, the three values are simply left unset.

initMgrSurrogateDirects queries MgrSurrogateDirectsVO. It binds the signed-in person from HcmSessionUtil.getUserPersonId() as SurrogateManagerId, plus templatePeriodId. That page flow key is written in lowercase without the p prefix, and I still need to check it against the task flow definition. Both view objects, their bind variables and the task flow wiring also have to exist. Tests should cover a matching direct, a non-matching pPersonId, and surrogate directs filtered by period.